The ObjectBase lifecycle and event overrides have different names in every subclass: handleEvent, dispatchEvent, onTick, onMessage; open, refresh, loadWindow; close, release, onHide; and so on. That makes the shared contract hard to follow. Every subclass, PurchaseDialog included, should use one consistent set of names.

PurchaseDialog overrides five hooks from ObjectBase and ActionListener: handleEvent, open, close, onInput and onCommand. Its open, close, onInput and onCommand are empty stubs returning 0 or nothing. handleEvent caches the payload under kind4. Sibling classes override the same signatures under unrelated names. ShopWindow has dispatchEvent, clearState and loadWindow. WorldBossManager has onTick, toggleBossEntry and release. ChatScreen has onNotify, onOpen and onDispose. The names differ only by class, so nobody can tell from a subclass which hook is which. I'm standardising on onEvent, onFinish, onExit, onPress and getState, plus reset where a class overrides that hook, because that set is being applied to all subclasses together.

For PurchaseDialog this is a pure rename: bodies and signatures stay as they are. The base class, ActionListener and any callers must be renamed too, or the @Override annotations fail to compile. I still need to check every other subclass for stale names. ChatScreen is one to watch, since it already has an onFinish(Window, short) overload next to the new byte onFinish(). The real test is that the project compiles and PurchaseDialog still caches the payload when an event arrives.